The favorite merchant logo target extends an unclearly named Glide base class, com.bumptech.glide.request.b.h, and overrides callbacks that are all called `a`. That makes the code hard to read and keeps it tied to names that do not match the library's public API. It should use Glide's real target class and callback names, with exactly the same behavior.

MerchantFavoriteLogoTarget puts the loaded bitmap into view.logo on success. On failure it calls the base handler first, then sets the logo to GONE. The base class and both overrides have opaque names. The success callback takes a parameter of type request.a.c_2, and the failure callback takes an Exception and a Drawable. Because both callbacks are called `a`, only their parameter lists tell them apart, which makes the code easy to misread. I am moving the class to com.bumptech.glide.request.target.SimpleTarget, with onResourceReady taking a GlideAnimation and onLoadFailed taking the Exception and Drawable. The bodies stay the same, including the super.onLoadFailed call before hiding the logo.

I could keep the short names and add comments, but that leaves the class bound to names that probably stop compiling once the real Glide API is on the classpath. The other targets already have the same rename, both the Java ones and the Kotlin AvatarImageTarget with its imports. Any call site that uses these targets, and the dependency setup, still needs a look. A test should check that a successful load sets the bitmap and a failed load hides the logo.